The launcher's weather lookup uses the wrong coordinates because latitude and longitude are swapped when the request is made and when the city location is saved. The result is incorrect weather data. Requests and stored preferences should use the device's actual position.

In WeatherHandler, when a location message arrives, the handler builds a weatherInfoThread and calls setmLongitude with home.latitude and setmLatitude with home.longitude. So the weather request goes out with the axes reversed. The same reversal happens when it writes into the "LauncherPrefsFile" preferences: CITY_LNG gets latitude and CITY_LAT gets longitude. Anything that later reads those keys inherits the wrong values. The fix is simply to pair each setter and key with its matching field. Swapping the fields back is cleaner than relabelling the keys, because the key names describe what they hold.

Values already saved under the swapped keys persist until the next location update overwrites them. Code that reads CITY_LNG or CITY_LAT elsewhere still needs a look, in case it compensated for the swap. A test should feed a distinct latitude and longitude and assert that the thread's fields and both preference keys receive the matching values.